Creating a new profile in an empty slot right after playing another profile appears to carry over the previous player's progress, such as completed levels. Each new profile should start blank, so that one player's progress never leaks into someone else's.

In ProfileTest, the first profile gets touch control turned on and its settings saved under "mtouch_profile0". After that, the test starts a fresh Game and checks that the profile reloads from slot 0. Nothing yet covers creating a second profile in the same session. My guess is that creating a profile reuses the activePlayer object, or copies from it, rather than resetting it, so data like myLevelStats survives into the new player. That means the fix probably lives in the profile-creation path, and I still need to look at that code.

The test needs to show leakage if it exists. So I mark level 0,0 completed on the current player, go back, tap slot 1, answer the dialog with the name "Bea" and an empty second field, then tap slot 1 again. It should assert that the name is "Bea" and that level 0,0 is not completed. The rest of the test, which reloads slot 0 in a new Game, stays as it is.